The CCT transport backend's `sendRequest` returns its result as `com.google.crypto.tink.shaded.protobuf.d_2`. That is a class with an unclear name inside a package belonging to an unrelated crypto library's shaded protobuf. It carries only a status code, an optional redirect URL and a next-request wait in milliseconds. This ties the transport code to that library, hides what the value means, and makes callers hard to read. I want `sendRequest` to return a clearly named HTTP response type owned by the datatransport CCT package. Every existing outcome (errors, redirects, plain non-200s and parsed 200 bodies) must carry the same three values as today.

Today every exit from `sendRequest` builds a `d_2` from three values: a status code, a nullable `URL` and a wait in milliseconds. A `ConnectException` or `UnknownHostException` while opening the connection gives 500. An `EncodingException` or other `IOException` gives 400. A 302, 301 or 307 returns the code with `URL(location)` built from the `Location` header. Any other non-200 returns the code with a null URL and 0. A 200 reads the body, unwrapping it with `GZIPInputStream` when `Content-Encoding` is "gzip", and takes `nextRequestWaitMillis` from `LogResponse.fromJson`. The logic is sound. The problem is only the return type, which lives in a crypto library's shaded protobuf package and has a name that says nothing.

I'll give the backend its own value type in `com.google.android.datatransport.cct`, named for what it is: an HTTP response. It will keep the same three-argument constructor order (code, redirect URL, wait millis). That way every construction site in `sendRequest` changes only the type name, and the status codes, null URLs and zero waits stay exactly as they are. I considered a typealias or a thin wrapper around `d_2`, but either one would keep the dependency on the unrelated package. A plain data holder in the right package is simpler and removes the coupling.

The new class lives in another file and has to exist with that constructor signature. Its field names should match whatever callers read today. Those callers are probably a retry or redirect loop around `sendRequest` that checks the code, follows the redirect URL and schedules the next attempt from the wait value. They still need a look and probably need their declared types switched. I should also check whether anything else in the project builds or consumes `d_2` for this purpose. If nothing does, that use can be dropped. The catch order stays the same: the two connection exceptions come before the general `IOException`, so they keep mapping to 500 rather than 400.

A test should pin each path to its triple: a connection failure gives 500, null and 0, an encoding failure gives 400, null and 0, and a 301, 302 or 307 gives that code with the `Location` URL and 0. A non-200 such as 404 gives the code, null and 0. A 200 gives the parsed `nextRequestWaitMillis`, both with and without gzip encoding, and the returned object is the new type.